The converter that turns certain MAPI messages into a single attached message is applied to the wrong messages. Today it is chosen for signed or encrypted messages. It should be chosen for messages made of a single image or of images only. The result's root content, content type and disposition should also be set through the current context and header interfaces, so the output message is built consistently.

Right now, the entry check calls buildAttachedMessage when MapiMessageHelper.isSignedMessage or isEncryptedMessage is true. Those messages are not what this conversion is for. It should run when isSingleImageMessage or isImageOnlyMessage holds. After building the message, the code takes the first attachment, at index 0, and wires it in as the root. It does this through setRootPart and getMimePart, stamps a ContentType on it, and writes the content-type and content-disposition headers with the typed putContentType and putContentDisposition calls. I am moving this to the context's codec API: setCodec with the attachment's getContentHolder, then getCodec().setContentType. The headers are written through setRaw with the same name indices, 8 and 4.

The null-argument guard stays as it is. The output still rests on there being at least one attachment. I need to check that every image-only path guarantees one, since get_Item(0) would fail on an empty collection. Signed and encrypted messages no longer enter this branch, so I should confirm they still reach a suitable converter. Tests should cover several cases: a single-image message and an image-only message produce a result whose codec is the first attachment's content holder, with the expected content type and disposition; and a signed message no longer takes this path.